The exchange adapters open a fresh default Realm for every CoinData lookup while parsing market data, and that instance is never closed. Also, a balance reply that fails to parse comes back looking like a real list of coins. Lookups should use the Realm already in play, and a failed parse should clearly signal failure.

While building each CoinMarketData in the ticker loop, the Binance adapter calls Realm.getDefaultInstance() to find the matching CoinData by symbol. Each call opens a Realm reference that nothing closes. It may also be a different instance from the realm the method is already writing through. I'll query through that existing realm instead of opening a new one. The same substitution applies in the BX, Bitfinex, Bitstamp and Kraken adapters, so the fix is consistent everywhere.

In the balance parser, the error handler only prints the stack trace and then returns totalCoins. Whatever was collected before the failure, possibly an empty or partial list, is indistinguishable from a genuine balance. Setting totalCoins to null there makes an error reply visible to callers, matching what Bitfinex now does. Callers of the balance method probably need a look to confirm they handle null rather than iterating it. A test should feed a malformed balance reply and expect null, and check that a valid reply still returns its coins.